After a timeout, when the user retries the mini-statement lookup by request ID, the success and failure handlers receive the progress dialog that was already dismissed, not the try-again prompt. The result should be shown through the prompt the user is actually looking at, so retries display correctly.

Right now serviceCallGetByRequestIDRequest dismisses the incoming prioritizedDialogue and then shows a try-again or contact-helpdesk prompt. Inside the request callback, though, onResult passes prioritizedDialogue to handleSuccessOfGetRequestByRequestID and onError passes it to handleFailureOfGetRequestByRequestID. The success path reuses whatever dialog it receives to show the result, so here it works on a dialog that is already dismissed. The user never sees the outcome through the prompt that is on screen. The doc comment even says the dismissed dialog is "still handed on", which describes the fault as if it were intended.

The fix is to pass the `dialog` the callback is built around, which is the prompt, to both handlers. I am not reopening the old dialog because it has already been dismissed on purpose. The comment needs rewording to say the prompt is what is handed on. A test should check that, after a retry, both handlers receive the prompt and not the dismissed progress dialog.